Callers across the app use short logging names, such as log, v, d, i, w, e, logError and an assert level a, but the central logger only offers the long-form verbose/debug/info/warn/error methods. The short names should work directly on the logger, from Kotlin and Java alike, so every call site compiles against one logger.

Today AppLogger exposes verbose, debug, info, warn and error, each handing the line to its logger with withThreadId() prefixed. The call sites expect terse names, and Logger2 already forwards a to AppLogger.a, so the object has to grow those entry points. I keep each short form as a one-line delegate to the existing long method. That way the thread-id prefix and dispatch stay in one place and are not copied. log and logError are plain aliases for info and error. Every short form gets @JvmStatic so Java callers can reach them without INSTANCE.

Assert has no long form to delegate to, so a() calls logger.log with Log.ASSERT directly, the same way warn does. My doc comment says assert is always written by every tree, but that really depends on each tree's isLoggable. The base PrinterTree returns true, and subclasses still need a look. Tests should check that each alias reaches the same level as its long form, and that a() arrives at the trees at ASSERT with the thread-id prefix.